VoiceNotesTest looks up the information service when the test object is created, before the media platform is started. That store is probably null or left over from an earlier platform, so the voice notes it creates never reach the running one. The test should use the running platform's service.

Today `store` is a final field set from `TaldeTraPlatform.getService(InformationService.class)` in its initializer. JUnit runs that initializer when it builds the test instance, which happens before the test body calls `start()`. If `start()` is what boots the platform, which seems likely, the lookup happens too early. It probably returns nothing, or a service from a platform that a previous test started. `note()` then writes the voice notes into the wrong store, and the list opened with F3 does not show them.

A `@Before` method would not help, because the boot happens inside `start()` in the test body. So I make `store` a plain mutable field and assign it right after `start()` returns. DrmUiTest gets the same fix after its `boot()`. The catch is that any later test method in this class has to repeat the assignment after starting. The test should show that "Memo 1" and "Memo 2" land in the running platform's store and then appear in the list.